WebVideoAdapter, the list adapter for scanned web videos, talks to its list library and image loader through short, unclear names: e, y, g_3, a_4, b, c, and one-letter Glide-style calls like d, j, h, l and t. These do not match the published APIs of BaseQuickAdapter or Glide. The class is hard to read and hard to build against those libraries as released. It should use the libraries' documented names while keeping the same behaviour: cover loading with the placeholder and cache key, the duration label, and selection toggling in edit mode. The sibling adapters need the same cleanup.

Right now the adapter overrides a method called e to bind each row and a method called y to handle child clicks. Binding shows or hides the checkbox depending on editMode, formats the duration into tv_video_duration, makes iv_lookup visible, and loads the cover into iv_cover. The load goes through a chain of single-letter calls. Click handling reads a listener from a field g_3, calls its method a, and flips isChecked on an item taken from a_4 when cl_root is tapped in edit mode. The constructor registers cl_root through b and c. None of these names tell a reader what they are, and I cannot be sure they resolve against the real BaseQuickAdapter and Glide artifacts.

The fix is to express each call in the libraries' own vocabulary. Binding becomes convert, and the click hook becomes setOnItemChildClick. The listener comes from getOnItemChildClickListener, typed as OnItemChildClickListener and invoked with onItemChildClick. The backing list is read through getData() rather than touching a field directly. Registration uses addChildClickViewIds and addChildLongClickViewIds. The image chain becomes Glide.with(getContext()).load(...).placeholder(...).signature(new ObjectKey(...)).into(...).

I prefer going through the accessor methods over just renaming fields. The getters are the supported surface of the adapter, so the class stops depending on internal field layout. I keep the RequestBuilder casts around the chain so the expression keeps its present shape, even though they are probably redundant. A cleaner rewrite can come later, once the whole set of adapters compiles.

Behaviour has to stay identical in the details that matter. The ObjectKey string is still built by concatenating "" with the id and the last-modified time, so values like 7 and 90 give "790" and not a sum. The comment above convert documents that. When the file is missing, the load falls back to the placeholder drawable. In this adapter the external listener still fires before the edit-mode toggle. WebImageAdapter does it the other way round, toggling first and then notifying, and I am deliberately not unifying the two here. Outside edit mode a tap on cl_root still changes nothing locally. The layout is still item_file_image, which must carry tv_video_duration and iv_lookup.

The same renames apply to WebImageAdapter, WebDocsAdapter and FileDetailsAdapter. WebDocsAdapter's selectMode also becomes editMode, which matches the field name the video adapter already uses. Any callers that set selectMode, or that reached into the old fields, still need a look. A test should check three things. First, convert loads iv_cover with the concatenated signature key and the placeholder. Second, a cl_root click in edit mode flips isChecked on the item at that position and calls notifyItemChanged for it. Third, a registered OnItemChildClickListener receives the adapter, view and position whether or not edit mode is on.